The logging helper is still named LogUtil2. The "2" suffix means nothing, since there is only one such helper. It should carry a plain name, and every caller across the app should use that name, so the logging utility is easy to find and reads consistently.

RobotDiceView imports com.valrato.cc.util.LogUtil2 and calls LogUtil2.d("dice", ...) once per tick in its handler. The helper class itself is just a tag-plus-message wrapper around android.util.Log with an enabled flag. The only problem is its name, so I'm renaming the class to LogUtil in place instead of adding a new class and keeping the old one as a forwarding alias. An alias would leave two names for the same thing, which is what we want to get rid of.

The rename breaks compilation in every caller. Each file needs its import and call sites switched: DiceViewHistory, RobotTarotView, PageRouter, ScreenRecorder, the activities, the ImagePicker and bitmap/cipher helpers, and probably more. A project-wide search for "LogUtil2" has to come back empty. I also need to check that no other LogUtil already exists in com.valrato.cc.util, because that would clash. Behaviour stays the same: the tags, the messages and the tick logic around them are untouched. A successful build with no remaining references is the real test.